The mine tab's "浏览记录" (browse history) entry should show how many profiles the user has looked at. Today the history page lists a viewed profile, but nothing checks that the tab's count agrees with it. The test should pin that down, so the count and the page cannot drift apart.

BrowseHistoryTest already has the user view a profile, opens the screen from the mine tab and waits for "晚星" to appear on the "浏览记录" page. It never looks at the number the mine tab shows, which comes from MineAboutAdapter. I want the test to check that the same single view is also counted there. To get it, I refresh the adapter and read getUnReadNum on the browse-history item. I take that item to be the fourth entry, index 3, but I should confirm against the adapter's item order, because a change in that order would make the test read the wrong count.

The refresh probably relies on the user info the app has cached. So before I build and refresh the adapter, I fetch the user's own info through SignedIn.first(ApiManager.getSelfInfo()). I assert exactly 1L, one profile viewed. That value catches a count that is never filled in, and also one that counts the same view twice. I extend the doc comment's wording to say the history shows both on the page and in the tab's count.